The scroll-driven fade of the course page's study-progress block and right tip icon calls an ExpectAnim expectation by an unclear one-letter name, `Expectations.f`. That is hard to read and tied to that name. It should use the library's readable alpha expectation, so the intent is obvious and the call matches the rest of the app.

CourseFragment builds two ExpectAnim instances. One is on studyProgressLayout during setup. The other, inside the scroll handling, covers ll_study_progress and iv_right_tip and is created lazily when expectAnim is still null. Both pass `Expectations.f(1f)` and `Expectations.f(0f)` to toBe. A reader has to guess that `f` means alpha, though the comment says the views fade from 1 at fraction 0 to 0 at fraction 1. The fix is to call `Expectations.alpha` with the same values, so behaviour stays the same. Only the name changes.

The same one-letter style appears in ClassBaseFragment, CourseActivity, SpecialCourseFragment, IntegralCenterFragment, SpecialActivity and CourseHomeActivity. Those files move to visible, invisible, scale, belowOf, leftOfParent, topOfParent().withMarginDp, bottomOfParent and the named AnimationStartListener in the same pass. Any remaining files that use the old names still need a look so nothing fails to compile. A check should confirm that the views are fully opaque at fraction 0 and fully transparent at fraction 1.